The banner pager still loads its images through the old ImageLoadUtil helper and imports LoopPagerAdapter from the kindergarten widget package. Both references are outdated now that image loading and the looping pager adapter live elsewhere. The banner should build against the current ones and keep cycling images as before.

Today BannerPagerAdapter extends LoopPagerAdapter, imported from com.dalrero.kindergarten.widget, and in its item-instantiation code it calls ImageLoadUtil.loadImage with the poster ImageView, mContext, and the URL at position % getRealCount(). The modulo lets a looping position, for example 7 with 3 images, map back to a real image. The cause of the breakage is that the project is moving image loading to ImageLoader2 and using the LoopPagerAdapter from com.melsadex.join.homed.mobile.pingyao.widget. So I only repoint the two imports and the one call. RecommendCircleAdapter gets the same loadImage swap, and the arguments stay the same, so this is not the place to change loading behaviour.

The superclass is now a different class. I still need to check that it declares getRealCount and the instantiate and destroy hooks this adapter relies on, with the same signatures. The mImages null guard stays. A test should check that a position past the real count still shows the image at position modulo the list size.